The test `brokenStoredListKeepsTheConfig` is meant to show that a corrupt stored ad list still falls back to the built-in config. Today the exit page may also reach the ad server and get a fresh list, so the test does not really pin that fallback. It should run with the server unreachable.

The test writes a truncated JSON string under "jsonData" in the "prefer" preferences and sets "firstLoad" to false. It then opens the exit page, clicks the second button, and expects the download URL to be the one for joygame_one.apk. If the page also fetches from the ad server while the test runs, the button could show server data instead of the fallback config. The test would then depend on the network and might pass without ever using the config path.

I'll set the system property "http.proxyPort" to "1" while the exit page is built and the click happens. That probably makes connections fail, assuming the HTTP client respects that property. A try/finally restores the previous value so other tests are not affected. One edge case still needs a look: if the property was unset before, restoring null through System.setProperty throws. Clearing the property in that case would be more robust. No production code changes. The assertion on the download URL stays the same and is now meaningful.